Logging call sites across the PDMS code cast a logger variable to GoogleLogger.Api right before calling log, even though the variable is already declared as that type. The casts add noise and hurt readability. Drop these redundant casts everywhere, with no change to logging behavior.

In startWork, event is declared as GoogleLogger.Api from logger.atInfo(). It then gets withInjectedLogSite called on it directly. After that it is cast to GoogleLogger.Api again just to call log. The cast is a no-op, since the static type already matches. The same pattern shows up in many other files: DropletDetectorImpl, NearbyDetectorImpl, KeyguardEventsRepository, ModeManagerFlowHelper, PlugEventBroadcastReceiver, the SuspendLambdaBody branch of this worker, and others. So this is a sweep, not a one-off. Probably more sites exist beyond the ones I've looked at, and they still need a search.

The fix is to call log on the typed variable directly. I'm not changing the return type of withInjectedLogSite or chaining the calls. That would touch more code and isn't needed. Because the cast is to the variable's own declared type, bytecode behavior and log output stay the same. Tests only need to confirm that the "starting work" message is still emitted and that the future is still returned from the dispatcher launch.